The shared file helper in com.telderex.micro.util is named FileReader2. That name is unclear, and it undersells what the class does: it formats sizes, computes MD5s, and copies and deletes files. It should carry a clear, descriptive name so callers across downloading, patching and config loading read naturally.

Callers reach for FileReader2 for much more than reading. ApkDownloader uses it to pull a file name out of the APK resource URL. DownloadTask uses it for hashing and length checks, PatchManager for copy, delete and MD5, LocalGameConfig for size formatting, and AppConfigLoader for reading debug config text. The "2" suffix and the "Reader" label tell a reader nothing about that range. I'm renaming the class to FileUtils as a pure rename. Every method keeps its name and signature, so each call site changes only the qualifier and import, and behaviour stays identical. In ApkDownloader that means getApkFileName still returns getFileNameFromUrl of the APK resource URL, and still returns an empty string when apk or its resource is null.

Java has no alias for a renamed class, so every importer has to move in the same step or the build breaks. I still need to search the whole project for remaining FileReader2 references, including any reflection or string uses. I should also confirm that no other FileUtils class, from the project or a library, is already imported in these files, since that would clash. No new test is needed beyond compiling. The existing tests around download MD5 checks and URL file-name extraction should pass unchanged.